The home page style data class exposes every field as mutable, even though a style is read-only server data and only its type gets reassigned. Make the parsed fields read-only so accidental writes fail at compile time, keeping defaults and constructor shape unchanged.

HomeStyleList currently declares all of its fields as var: audio_url, img, img2, is_comment, copy, style_id, sub_title, title, button_theme and type. Most of these describe a scene exactly as the server sends it, so letting any caller mutate them invites hidden state drift, especially since data class equality and hashCode depend on these values. The data beans around it are getting the same tightening. In those beans, fields that app code reassigns, such as isSelected or avatar, stay var. So here I keep type as var. It is probably set locally to choose a layout, but I should confirm that. Everything else becomes val.

Each field keeps its default value and its position, so the no-arg constructor still works. JSON deserialization should keep working because the defaults remain. Before I change anything, I need to search for assignments to these fields, such as style.title = ... or an adapter overwriting img. Any such caller has to switch to copy(...) or build a new instance. A test should check that a style parses from JSON with all fields filled, that type can still be changed, and that equality between two identical styles holds.